The activities inflate their data-binding layouts through an unclear helper call, `e.k.e_2.a(this, layout)`, which some call sites also cast by hand. The screens should set their content view and get their binding objects through the standard AndroidX data binding API, so the code is readable and maintainable.

In PrivacyPolicyActivity.onCreate, after super.onCreate, the binding comes from `e.k.e_2.a(this, R.layout.activity_webview)`. The name says nothing about what it does. Judging by how the result is used, it probably inflates the layout, sets it as the content view, and returns the generated binding. The same pattern appears in the other activities, sometimes with an explicit cast such as `(WebLayoutBinding)`. I will replace it with `DataBindingUtil.setContentView(this, R.layout.activity_webview)` and add the androidx.databinding import. That method is generic, so the return type is inferred from the field and the casts elsewhere can go.

The order stays the same: the window flag and connectivity listener registration still follow the binding call. The binding also has to exist before the toolbar and WebView are touched. Because every activity must change together, I will check for any other callers of the old helper before deciding whether it can be deleted. A test should launch each activity and confirm the expected binding type is non-null and its views, such as the toolbar, are present.